In the pinyin practice screen, the last free practice use is wasted: with one use left, finishing a level uses it up and shows the "no uses left" panel instead of loading the next level. The panel should appear only when nothing is left beforehand. Also, tapping keyboard keys after a level is solved, before the next one appears, should do nothing and not change the finished board.

Right now cutTili calls TiliManager.cutTili first and only then asks hasTili. So a player with one use left gets it deducted and then fails the check: the NoTiliFloatView panel appears and the next level is never loaded. The fix is to check hasTili first. If it is false, the panel path stays as it is: onSuccess runs only when the panel reports success, and closing it ends the activity. The deduction then moves to just before onSuccess.success(). I also rewrite the method comment, which describes the old order and uses the one-use-left example. The sibling activities share this deduct-then-check pattern and get the same reordering, so the screens stay consistent.

Separately, the keyboard delegate's clickGridV passes the key to curSelctedWordView whenever that view is non-null. Between a level being solved and the next level being shown, curCiyuView is null, so a tap then probably writes into the finished board. I return early when curCiyuView is null. That is simpler than clearing curSelctedWordView at every place a level completes, and it also covers whatever else clickGridV does after that point.

Tests should check three things. With one use left, finishing a level loads the next level and leaves zero uses. With zero uses, the panel appears and no use is deducted. A key tap after a solve leaves the board unchanged.